The text dialog activity that appears for a push notification is harder to read than it needs to be. Its fields for button text colours are named as if they held a button "type". Each view lookup carries a redundant cast. The update request passes a bare 1 for the HTTP method and a bare 0 for the preferences mode. Local variables only duplicate other values under names like user_fieldd and user_valuee. The code should be clear about what each value means, and the dialog's behaviour, including the field update it posts, must not change.

In onCreate, Dailoge_Text reads a handful of colour and text extras from the intent bundle. It stores the two button text colours, taken from "button1_text_color" and "button2_text_color", in fields called bt_1_type and bt_2_type. It then passes those fields to Color.parseColor for setTextColor on bt_1 and bt_2. The name "type" is misleading, since these values are colours like the rest of the fields. I am renaming them to bt_1_text_color and bt_2_text_color so they line up with the extra keys and with the neighbouring bt_1_bg and bt_2_bg. The fields are public, so before renaming I still need to check whether anything outside this class reads them.

The view lookups cast every findViewById result to TextView, LinearLayout, RelativeLayout or EditText. The generic findViewById infers the type from the assignment target, so the casts add nothing. Other activities in the project are dropping the same casts, and doing it here keeps the style consistent. The local btn_bg still gets an explicit LinearLayout declaration, so inference works there too.

The click handler that submits the name reads the "GCM" preferences with mode 0. It then builds an UpdateFieldRequest with a literal 1 as the method. In Volley, Request.Method.POST is 1, so using the named constant sends exactly the same request while making it obvious that this is a POST. That is why the Request import comes in. Similarly, 0 is the value of MODE_PRIVATE. FCMActivity had a DEFAULT_MODE constant documented as exactly that, and it is going away in favour of MODE_PRIVATE directly. PreferenceActivity is switching too. I prefer the platform constant over a local alias because it removes the need for a comment explaining what the number means. The preferences file and the "api_key" lookup with an empty default stay as they are.

The locals user_fieldd and user_valuee only copy user_field and the EditText contents. I am dropping user_fieldd and passing the user_field field directly. The text value becomes user_value. The ResponseListener and ErrorListener arguments are unchanged, as are the URL from ApiUrls.getUrl("/updatefield") and the cache clear before queue.add. I am also renaming the second button's onClick parameter from arg0 to v so it matches the first listener.

I am deliberately not touching behaviour here. The existing comments note that every colour extra must parse and that the text extras must be present. A missing or malformed extra still throws from Color.parseColor or from getString returning null, exactly as it does today. Fixing that would be a separate change. Keeping this one purely mechanical makes it easy to verify.

A test should pin down the observable behaviour. Launch the dialog with a full bundle and assert that the button text colours match the "button1_text_color" and "button2_text_color" extras. Then click the submit button and check that the queued request uses Request.Method.POST and targets the "/updatefield" URL. It should carry the user_field value from the intent, the typed text, and the stored api_key, or an empty string when none is stored. Clicking the second button should simply finish the activity.